The startup screen's view binder does nothing when it is unbound. After the fragment's view is torn down, the fragment keeps pointing at its old text views, and the clickable views keep listeners that point back at the fragment. This can keep a dead view hierarchy and fragment in memory. Unbinding should release all of these references, and calling it more than once should be harmless.

Right now the constructor of `StartUpFragment_ViewBinding` looks up views and assigns `h.txtUserName`. It probably also assigns `txt_privacy_policy` and `txt_terms_condition`. It attaches anonymous click listeners to several views held in locals `view2` through `view7`; one of them opens `LoginFragment` through `AppConstant.addFragment`. The binder keeps no state at all, and `unbind()` is empty. So nothing can undo the wiring. The listeners capture the fragment `h`, so each bound view holds the fragment through its listener, and the fragment holds the views through its fields.

I'll keep a `target` field and promote the six clickable views to fields, assigned at the end of the constructor once they exist. In `unbind()` I'll copy `target`, return early if it is already null so a second call is a no-op, and null the field before clearing anything. Then I'll null the three text view fields on the fragment, and for each stored view clear its click listener and drop the reference. Simply nulling fields without clearing the listeners would still leave the views holding the fragment. Storing views as fields is one way `unbind()` can reach them. I need to check that the locals really are named `view2`–`view7` and that the two text fields are bound here. A test should show that after `unbind()` the fragment's fields are null, the views no longer react to clicks, and a repeated `unbind()` does not throw.